When the app goes to the background during an exercise or pause screen, the countdown keeps running and can finish unseen, moving the user on without them. The timer should pause when the screen is no longer visible and pick up from where it stopped once the user returns.

Right now onStop in M9, and in the other exercise and pause activities, only stops the gif animation. The CountDownTimer keeps ticking while the activity is hidden, so the remaining time runs out even though the user is elsewhere. The activity already has isPaused, isCanceled and timeRemaining fields and a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar. That resumes through the same path the user's button takes, so I don't write a second resume routine.

The flag matters for one edge case. If the user paused by hand before leaving the screen, the app must not start the timer again on return. Canceled runs must also stay stopped. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking in each class. The same edit goes into every sibling activity. A test should check three things: backgrounding stops the countdown, returning continues it from the saved time, and a manual pause stays paused after the app comes back.